The server-config loader reports its outcome through helpers and a callback parameter whose names say the opposite of what happens. A network failure goes through "success", and a good response goes through "failure". Callers should be able to read the error flag and payload by their real meaning without the values changing.

Right now `ConfigResponseHandler.onFailure` and the non-200 branch of `onResponse` call `notifySuccess`, which invokes `onDataUpdated(true, null)`. A 200 response calls `notifyFailure` with the body, which invokes `onDataUpdated(false, body)`. So the values delivered are consistent: true means something went wrong, and false comes with the data. Only the names lie. That includes the interface parameters `result` and `errorMessage`. I could flip the boolean to match the old names, but that would silently invert meaning for every existing `ConfigCallback` implementation. Those implementations probably already treat the first argument as an error flag, though I still need to check them. Renaming keeps every call site's behavior identical and is source-compatible for implementers.

So I rename the helpers to `notifyError` and `notifyData`, rename the parameters to `hasError` and `data`, and update both call sites here. Any other callers of the old helper names must be updated too. The null-callback guard stays, and `loading` is still cleared after the callback. A test should pin down three cases. An IOException gives (true, null). A non-200 response gives (true, null). A 200 response gives (false, body). In each case `loading` ends up false.